The version info screen still reads the update flag and the update URL from the old preferences object. The app is moving that state into a shared application state holder. This screen needs to read from the same source as the main screen and the station search. Otherwise the update button and its link can fall out of step with what the rest of the app treats as current.

Right now setupView gets an AppPreferences from KTApplication.getInstance().getPreferences(). It shows the update button only when isUpdateAvailable() is true; otherwise the button keeps whatever visibility the layout gives it. The click handler for version_info_btn_update fetches getUpdateUrl() the same way. The rest of the app is switching to AppState, which it gets through KTApplication.syncCookies().initCookieManager(). MainFragment, the notice dialog listener and SearchStationActivity all make that move. This fragment is one of the leftovers that would still import the old preference class.

I will swap the import and both lookups to the AppState accessor. I keep the local name pref so the rest of the method stays the same. On AppState the update check is called isUpdateRequired(), so the visibility condition uses that. I should confirm that it carries the same meaning as isUpdateAvailable(). If it only means a forced update, the button would show less often. I am not wrapping the lookup in a helper. The other screens call the accessor inline, and matching them keeps the change small.

Edge cases stay as they are: an empty version string leaves the layout's text in place, and an empty update URL makes the click do nothing. A test should pin down that the button becomes visible when AppState reports an update is needed. It should also check that a click with a stored URL fires the view intent, and that an empty URL does not.